In the company SMS section, the search for company SMS chats finds nothing. After a chat with a number ending in 5550100 has been opened and closed again, that chat shows up in the recent company SMS list. But when the user opens the company SMS search and types part of the number, such as "0100", no row appears. The search should list the matching chat like the recent list does, because otherwise there is no way to find an existing company SMS conversation by number. The existing start-flow test should also cover this search.

The test in CompanySmsStartTest brings the main activity back to the foreground after the chat screen is destroyed. It does this by calling onRestart, onStart and onResume through the instrumentation. It then measures and lays out the recents RecyclerView and looks for any TextView whose digits end in 5550100. That stops short of the system's order, which also calls onPostResume after onResume. Fragments are probably resumed from there, so a fragment opened from the search menu item would never reach a resumed state in this test. I'll call onPostResume through ReflectionHelpers on Activity, and then wait until SearchCompanySmsChatsFragment reports isResumed before I touch its views.

The missing rows probably come from how the search presenter talks to its view. Calls such as setChats, showPlaceholders, showEmptyResultViews and showNoQueryViews have to go through an MvpViewState. That state records each command and replays it to views that attach later. Without it, results produced before the view attaches, or while it is detached, are lost. I'm adding a view state for ISearchCompanySmsChatsView that uses AddToEndSingleStrategy, so only the newest command of each kind is kept and replayed. If no view is attached, it records the command and returns without applying it.

For the test, I'm pulling the row check into an extension, RecyclerView.listsTheNumber, so the recents list and the search results share it. I'm also requiring isShown. A list whose row sits under hidden placeholder or empty-result views should not count as listing the number. After tapping the search item, I type "0100" into search_edit_text and wait until the search RecyclerView lists the number. That pins down that a partial query matches and that the result really reaches a visible row.